The TLV tag-length parser misreads tags. It treats any byte whose low nibble is 0xF as continuing the tag, so 8F or a 9F 1F sequence are split wrongly and every later field is misaligned. Tag length should follow the BER-TLV continuation rules.

Right now getTagLength starts at one and checks up to two bytes from aryOffset. Each byte whose low nibble is 0x0F adds one to the length. That is not how BER-TLV tags work. Only the first byte signals a multi-byte tag, by having all low five bits set (0x1F). After that, each further byte continues the tag only if its top bit (0x80) is set. Under the nibble test, 8F counts as two bytes when it is really one. A second byte like 1F also wrongly extends the tag. The existing comment even admits this disagrees with the low-five-bits test in decodingTLV.

I plan to use the same loop and bounds but pick the mask by position: 0x1F for the first byte and 0x80 for the next, matching with (byte & mask) == mask. A single test for all bytes cannot express the two different rules. The three-byte cap and the array-length guard stay. Tests should cover 9F 02 → 2, 9F 1F → 2, 4F and 8F → 1, and DF EF 01 → 3. I also want to check how decodingTLV uses this length, because it probably has its own tag logic.